The stub server's route classes have opaque numeric names like P05Routes and P02Routes. Tests that reach into server state can't tell from the name which feature a class serves. Route classes should have names that describe their feature, such as attendance or the course page, so the tests read clearly.

This test checks that a student's remote-attendance report reached the server. It does so by calling P05Routes.record on the server state for the course and class and looking in its "remote" array for the user's id. It calls that under a lock on the state. The class holds the attendance routes, but nothing in the name says so. Many attendance tests use the same helper, including the session helper's statusOf. The session's lecture helper also calls P02Routes.addClass, which is the course-page side.

I am renaming the classes rather than adding descriptive wrappers or aliases, because keeping two names for one thing would only spread confusion. That means every import and call site across the test suites has to move at once, or compilation breaks. I will check the rest of the project for leftover references. Behaviour should not change: record's arguments, the locking and the JSON fields stay the same. So the existing tests passing unchanged is the check that matters.